Casting from the player misbehaves in several ways. Starting or switching an item on a Cast device freezes the calling thread for two seconds and blocks it again while episode data is fetched. A failed fetch crashes the app. Fetched episodes can be merged at the wrong position. Queued items can carry the wrong stream address and type. The chosen subtitle track is off by one for single items. After remote playback has started, losing the Cast session leaves the app stuck instead of returning to the local player. All of this should work without freezing or crashing.

Today the cast paths in Manager block their caller on purpose. Before the single-item load in selectItem and before each queueLoad in mergeVideo there is a Thread.sleep(2000). When the current player is castPlayer, the episode is fetched inside runBlocking, which holds the caller until fetchEpisode returns, even though the work runs on Dispatchers.IO. If these calls come from the main thread, which they probably do, the UI stalls every time the user casts or skips. The existing comments admit this.

I want the caller freed in both places. For the delay, I post the load or queueLoad to the main looper with postDelayed and the same 2000 ms, in place of sleeping. The Cast client probably expects to be called on the main thread anyway, so this also puts those calls there. For the fetch, I launch on a standalone CoroutineScope(Dispatchers.IO) and keep posting the merge to the main looper. The inner withContext(Dispatchers.IO) becomes redundant but does no harm. The scope is not tied to any lifecycle, so nothing cancels it. A late result will still post a merge, and I accept that for now.

Making the fetch asynchronous exposes two latent bugs. The merge uses currentIndex, but by the time the result arrives currentIndex may have moved. The item being fetched belongs to index, so I merge into index. The other bug is result!!: fetchEpisode returns null on any exception, so a network failure currently throws on the main looper. I change it to result?.let, so a failed fetch merges nothing instead of crashing.

mergeVideo has its own problems. While building each MediaQueueItem, the custom data takes uri and mimeType from mediaItem rather than tempItem. tempItem is probably the per-entry item, so every queued entry would carry another item's stream. I switch both branches to tempItem. There is also an inconsistency in track ids. The queue treats selectedTrackId as the track id plus one and passes toLong() - 1, but the single-item load in selectItem passes toLong() unchanged. So the same selection picks different tracks depending on the path. I align selectItem with the queue and update the comments on both sides. toLong() still throws on a non-numeric value. The empty case already takes the load without active tracks.

In onCastSessionUnavailable, the guard if (!isCast) means that once remote playback has started, losing the session does nothing. The user is left with no working player. I drop the guard, clear isCast, then call resetPlayerState and setCurrentPlayer(exoPlayer) unconditionally. isCast is shared across every Manager in the process, and losing the session ends remote playback, so clearing it here is the right moment. In fetchEpisode I also close the reader with use and disconnect the HttpURLConnection in a finally block, hoisting the variable so the finally can reach it. That way failures stop leaking connections.

Tests can run without a Cast device by building a Manager with a null CastContext, so castPlayer is null. Setting currentPlayer1 to null then takes the cast paths. One test sets isCast to true, calls onCastSessionUnavailable, and asserts that isCast is false. Others should check three things. The cast paths return promptly without holding the caller. A null fetch result does not throw when the main looper is drained. The merge targets the item's index rather than currentIndex. A stub server can feed fetchEpisode, and shadowOf on the main looper can advance past the posted delays.